In the release list click handler, the intent that opens a detail screen is named `localIntent`. This generic name, like similar ones elsewhere in the project, makes the code harder to read. The variable should get a plain, meaningful name, and click behaviour must stay exactly the same.

In normal (non-edit) mode, the click handler builds an intent called `localIntent`. When `activity.type` is 2 it targets `DetailCarpoolActivity`, and when it is 1 it targets `DetailWeddingCarActivity`. When the type is 0 it returns without doing anything. Otherwise it puts the model's id under "id" and starts the activity. The "local" prefix tells the reader nothing. The same kind of name appears in other classes, such as `localStringBuilder`, `localpoolEntity` and `gpi`, and those get renamed in the same pass. Here the variable simply becomes `intent`.

This is a rename only, so the branch order, the early return for type 0 and the extra key "id" stay as they are. I leave the untouched path alone: a type other than 0, 1 or 2 still falls through and calls `startActivity` on an intent with no class set. Every use of the variable sits inside the else block, so nothing outside it needs to change. No new test is needed. Any existing check that type 2 and type 1 clicks open the right detail screen with the correct id should still pass.